The DisclaimerBinding constructor does not compile, because it maps the layout's views and casts them into locals before it calls the superclass constructor. It should compile and still hand the superclass the same buttons and text views, so the disclaimer screen can be built.

Right now the public constructor calls androidx.databinding.o_2.l(root, 8, null, viewIdIndices) and casts the resulting slots into locals before it reaches super(...). Java only accepts an explicit super or this call as the first statement, so this body is rejected. The divider and guideline locals are not passed anywhere, which matches the comment that those two views are not stored.

My fix is to have the public constructor call this(root, o_2.l(...)) and move the real work into a private constructor that takes the Object[] array. That constructor passes the casts of slots 7, 6, 5, 2 and 1 straight into super. I considered inlining the lookup inside each super argument, but that would walk the view tree once per argument. A private constructor maps the views once and keeps the single array for the later tag on the ConstraintLayout in slot 0. The unused divider and guideline casts go away.

Some other binding classes have the same super-ordering problem and need the same constructor split. A test should inflate the layout and check three things: each field holds the expected view, the root ConstraintLayout's tag is cleared, and the R.id.dataBinding tag points at the binding.